The comment list fragments fire their comment requests and then never cancel them. CourseCommentFragment's getDetailComment call, and the institute-comment call in MyInstituteFragment2, are subscribed and forgotten. Their responses are handled after a deliberate delay. If the user leaves the screen during that window, the callbacks still run against the binding and adapter of a fragment that is gone. That risks crashes and keeps the fragment alive longer than it should. Pending comment loads should stop when the fragment's lifecycle ends.

Right now the comment-loading method in CourseCommentFragment calls api.getDetailComment(mRequestBody), delays it 300 ms, composes SwitchTransformer.found(), and subscribes with callbacks. Those callbacks touch mBinding.tvLoading and mAdapter.notifyItemChanged. The Disposable from subscribe is discarded. MyInstituteFragment2 does the same with getInstituteComment. Nothing ties these subscriptions to the fragment, so a response arriving after the view is torn down still drives view code. The 300 ms delay makes that window larger.

The project already has RxAutoDisposer in domain.core, which is constructed with a lifecycle owner. I create one in onCreate with `this` and pass it the result of the existing chain. I prefer this to a hand-rolled CompositeDisposable that I clear in onDestroyView. The helper keeps the lifecycle wiring in one place, and the change to each fragment stays tiny. Wrapping the whole chain in mDisposer.add(...) leaves the operators and callbacks untouched, so the loading and paging behaviour stays the same. I need to confirm which lifecycle event RxAutoDisposer disposes on. The callbacks use view bindings, so disposing at onDestroy rather than onDestroyView would still leave a gap when the view is recreated from the back stack. That needs a look.

The disposer is created before the argument handling in onCreate, so it exists before any load can run. Both fragments get the same treatment. A test should leave the fragment while a delayed request is pending and assert that no success or error callback runs afterward. It should also check that loading more pages in a live fragment still updates the adapter.